The bridge dispatcher carries its own copies of the TUN-open and default-interface-monitor logic. Branches 4 and 5 also block the calling thread through runBlocking until the suspend work ends. The same operations are reachable through the platform's own request handling, so the two paths can drift. Fixes to failure values, logging or per-listener state cleanup would have to be made twice. The bridge should forward these three operations to the platform's implementation. Callers must still get the same result shapes: -1 when the TUN open fails, and an empty string or a failure message for monitor start and close.

Today classId 2 reads a handle from a Number. It takes DataStore.vpnService, returns -1 with a warning when there is none, and otherwise calls openTunJson on Core.tunSpecJson(handle) inside runCatching. Any throwable becomes -1, with a log line and a stack trace under the "ThroneTun" tag. ClassId 4 casts the receiver to AlrinixCorePlatform and runs refreshInterfaces under runBlocking. ClassId 5 removes the handle from ifaceStates and then runs closeTun under runBlocking. Both return "" on success, otherwise the exception message, with "monitor" when that message is null.

The cause is duplication. AlrinixCorePlatform already dispatches platform requests and already owns ifaceStates and the monitor callbacks. The bridge reaches into those internals, which only works through the INVISIBLE_MEMBER suppression, and rebuilds the error handling on its own. runBlocking on the calling thread is a second problem, because the caller stalls until the suspend work finishes. I want the bridge to be a thin adapter, as the file header describes the other branches.

For classId 2 I give the platform object a function that takes the handle and returns the fd or -1. It needs DataStore and Log, so those imports move to the platform file, and the bridge drops Log, Core and runBlocking. For 4 and 5 I could add two more direct functions. But the platform already has a string-keyed platformRequest entry point, and the core uses the same one. Routing "start_default_interface_monitor" and "close_default_interface_monitor" through it, with a small JSON body carrying "listener" as the long handle, means the bridge and the core hit exactly the same code. Branch 4 keeps the cast of the receiver to AlrinixCorePlatform, so a wrong receiver still throws ClassCastException as the header promises. Branch 5 stays on the object.

The edge cases need care. The old close path removed the ifaceStates entry before closing, so the state was dropped even when closeTun threw. I still need to check that the close request handler in the platform does the same, or stale listener state could outlive a failed close. The null-message fallback to "monitor" was part of the old contract. I need to see what platformRequest returns on failure and make sure it is still a non-empty string and never null. Success has to stay exactly "". Whether platformRequest itself blocks on suspend work is also worth a look, because moving runBlocking out of sight is not the same as removing it. The handle must reach the request as a long so large listener ids survive the JSON round trip.

Other code changes too. Members such as ifaceStates and packageNamesOf go from private to internal, so the bridge no longer depends on suppressed visibility for them. Branch 3 still calls packageNamesOf. The platform file gains the imports the moved TUN logic needs, and the TUN spec parsing probably moves into its own small reader. Any other caller of the old inline behaviour should be checked so nothing expects the bridge to touch vpnService directly.

A test should fix the contract. ClassId 2 with no live VpnService returns -1 and does not throw, and a spec that fails to open also yields -1. ClassId 4 and 5 return "" on success and a non-empty message on failure. After classId 5 the listener has no entry in ifaceStates, even when the close fails. ClassId 4 with a receiver that is not AlrinixCorePlatform throws ClassCastException.